On the home screen's saved-rota list, archiving two rotas one after the other, before the server answers the first request, can remove the wrong rows from the list. Each archived rota should leave the list exactly once, and the rows left should match what the server keeps.

Today MySavedRotaAdapter.ArchiveRota takes the adapter position captured when the YES button is pressed. When the response arrives it calls mySavedRotas.removeAt(position) and removes that object from mySavedRotasOriginal. If I archive Alpha at position 0 and then Beta at position 1 before either reply comes back, the first reply removes Alpha and shifts Beta to index 0. The second reply then removes index 1, which is now Gamma. So Beta stays on screen and Gamma disappears, even though the server archived Beta. A stale index is the cause. I drop the position parameter and remove by rota_id from both lists, which holds whatever the order of the replies. performFiltering also reassigns mySavedRotas to the original list, so the displayed list and the backing list can end up as the same object. A filtered list would also make the positions go stale. I keep a local filtered list there, and I make the same change in ArchiveRotaAdapter.

The new HomeJobsTest test pins down the case: it creates Alpha, Beta and Gamma, archives Alpha and Beta back to back, and waits until both the server's Rota_List and the RecyclerView show only Gamma.